The presenters don't use one pattern for the loading indicator they pass to BaseObserver. This one calls getLoading() while neighbouring presenters use the loading property. The request code should read the same way across presenters, so one pattern can be checked and copied without guessing which accessor is right.

In OrgAuthPresent, both eduAuth and getEduInfo already subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). They build their BaseObserver with getLoading(). Other presenters, such as CancelUserAuthCodePresent, pass loading directly. The two forms probably resolve to the same value, since getLoading() looks like the Kotlin getter for a loading property on BasePresenter. I still need to check BasePresenter to confirm there isn't a separate function with side effects. If it is the plain getter, switching to loading changes nothing at runtime and just makes this presenter match the others.

I'm not adding a new helper or overload, because the property already exists and the other presenters already use it. The scheduler calls here are already correct, so only the two observer constructors change. A test should confirm that both requests still show and dismiss the same loading indicator, and still call view?.onEduAuth and view?.onGetEduInfo on success.